The identity step of the merchant-opening flow (name submission, saving and status query) still calls the old HTTP layer: the old callback base class with its error hook, and the old names for the identity commit and save service calls. The shared networking code is being reworked across all view models, so this one no longer lines up with it and must move to the new observer base class and service method names. Behaviour must stay the same: the risk-control error still opens its dialog, every other error still gets the default handling, and the loading indicator behaves as it does now.

Today `StepNameModel` has three requests. `identityCommit` calls `mHttp.identityCommit` and subscribes with an `ApiCallback<IdentityCommitStatusBean>`. It overrides `onError(t: BaseResult)` so that `Error.WIND_MANAGE` sets `isShowWindManageDialog` and anything else goes to `super.onError`. `identitySave` calls `mHttp.identitySave` with an `ApiCallback<Default>`, and the status query uses an `ApiCallback<IdentityQueryStatusBean>`. Each one sets the loading or net-error LiveData in `doOnSubscribe` and clears it in `doOnTerminate`.

The HTTP layer is being reshaped across the project. The subscriber base is now `ResultObserver`, its server-error hook is `onFailure(t: BaseResult<*>)`, and the service methods get verb-first names: `commitIdentity` and `saveIdentity` here, and `getMerchantFeeInfo`, `enterMerchant` and `saveMerchantFee` in the fee step model. As a result this file stops compiling. I only do the mechanical move: swap the import, rename the two service calls, replace the three base classes, and turn the `onError` override into `onFailure` with the star-projected `BaseResult<*>`, including the `super` call. I keep the `WIND_MANAGE` check exactly as it is. I do not add new error handling and I leave the `doOnSubscribe` and `doOnTerminate` blocks alone. An adapter that keeps the old names alive is not worth it, because the other view models are moving straight to the new API as well.

The easy mistake is the override. If I leave the method named `onError` with the old parameter type, it either stops overriding anything or clashes with something in the new base class. Then the wind-manage dialog quietly never shows, and non-risk errors might skip the default handling. The `super.onFailure(t)` call in the else branch has to stay, so the default handling still runs for other codes. I still need to check which service method the status query calls in the file's lower part and whether it was renamed too.

A test should check that a failure with `Error.WIND_MANAGE` from the commit request sets `isShowWindManageDialog` to true. It should also check that any other error code does not set it and still reaches the base handling. A successful commit should post to `identityCommitStatusBean`, and the loading flag should be cleared when the request ends, whether it succeeds or fails.